Pending error and action messages on the partner finder screen don't show up as in-app feedback. They go through an external link opener instead, and the helper that delivers them is private to its file. I want each message shown as a snackbar on the screen and then cleared. The Kotlin partnership screens need to be able to call this helper.

Right now partnerRequestCoroutine is private. It picks the error (kind 0) or the actionMessage (any other kind) from a MutableState of PartnerFinderUiState and returns early if that value is null. Otherwise it hands the text to ExternalLinkOpener.open, then clears just that one field with a compare-and-set loop on service.uiState. Handing a message to a link opener is the wrong target, because what the screens have is a SnackbarHostState. The function only ever reads the source state, so it only needs State, which is also what collectAsState gives back.

I'll make the function internal, take State and SnackbarHostState, and call showSnackbar, which suspends until the snackbar is dismissed. PartnerViewModel now exposes uiState as a read-only StateFlow, so the clear has to go through _uiState, the MutableStateFlow. The early return when no message is pending stays as it is. A test should check three things: the chosen message is shown, only that field is cleared even while other updates run at the same time, and nothing happens when no message is pending.